On the student personal details page, when parent phone numbers are masked, a number shows as something like "9xxxxxxxx9". Tapping it should not try to dial that masked text. Today it probably opens the dialler anyway. We want masked numbers to do nothing when tapped.

The personal details page probably attaches a click listener to the father's number (R.id.f_num), and likely to the other numbers too, that starts a dial intent from whatever text is on screen. When BaseActivity2.parentNoMasking is "1", the shown text is the masked form, so a tap would hand the dialler a useless string. I still need to confirm exactly where the listener is set and how masking is applied. I would rather have the listener check the masking state and skip starting any activity. The other option is to rebuild the real number from stored data, but that would undo the point of masking. Unmasked numbers should keep dialling as before.

The test should reach the page the way a user does. It opens StudentFullDetails, answers getStudentDetails, clicks lay_personal, and builds StudentPersonalDetails from the intent that the click starts. It then waits until f_num reads "9xxxxxxxx9", clicks it, and asserts that no activity was started. The reply also blanks mother_qualification and father_qualification, probably so the page still renders with empty fields.